The series tab fragment has a method named getRecommendGameList, and a flag recommendLoaded, that only build the tab pager once. The sibling list fragment's getLiveRoomList actually fetches series schedules. These names mislead readers about what the code does. Rename them to match their behaviour, with no change in behaviour.

In SerTabFragment, onResume calls getRecommendGameList("预言") once vpContent is non-null. The method returns early if recommendLoaded is set, then sets it and rebuilds the tabs, removing old listeners and the adapter first. Nothing in it loads a recommended game list, so the name and the flag describe something the code doesn't do. I'll rename the method to initTabs and the flag to tabsBuilt, and update the Javadoc that mentions the old method name. The early-return guard and the keyword parameter stay exactly as they are. I'm renaming rather than restructuring because the once-per-instance guard is intended.

The same problem exists in SerListFragment. There, getLiveRoomList calls LiveRepository.getSeriesSchedule, so I'll rename it getSeriesSchedule. I'll update its callers in onRefresh, onLoadMore and setup, and the comment on setIdsRefreash. Other callers of the old public names still need checking across the project. A test should confirm that the tabs are built only once across repeated onResume calls.